The car marker controller, which animates the vehicle marker and its direction marker, only accepts a TextureMapView. The navigation screens show the map through an AMapNaviView, so the controller can't drive the car marker there. It should work directly with the navigation view.

Right now CarMarkerController stores a TextureMapView in its protected mapView field, and its constructor takes one next to a Context. The Context is used to load the direction icon from resources. Our map screens are built on BaseMapActivity, which holds an AMapNaviView in mAMapNaviView and gets a setter and getter for it. So the view a screen actually has is a navi view, and it doesn't fit this constructor. I'll change the field type and the constructor parameter to AMapNaviView and swap the import. I'm not adding an overload or a second field, because keeping both view types would double the code paths for no caller that needs the texture view.

The field is protected, so any subclass that relies on TextureMapView-specific API will break and needs a look. Every place that constructs the controller has to pass the navi view instead, probably through getNaviView(). Inside the class, wherever mapView is used to reach the AMap or camera calls, I have to check that AMapNaviView offers the same call. A test should build the controller with an AMapNaviView and check that the car and direction markers get added and animate on it.